The view-binding class for the new-router screen calls into ButterKnife through unclear short names such as `c_2.a`. These do not match the library's public internal API, which the other bindings are moving to. The bindings should use ButterKnife's real names so they compile against the library and stay readable.

Right now `NewRouterActivity_ViewBinding` imports `butterknife.a.c_2` and binds `mToolbar` and `mContainer` with `c_2.a(source, id, description, Class)`. The arguments are the same shape as ButterKnife's required, typed view lookup. That lookup throws when the id is missing and casts the view to the requested class. So the fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Behaviour does not change. I won't write a local helper or a wrapper that mimics `c_2`, because the sibling bindings all target the library's own names, and a shim would keep the odd name alive.

Other bindings need the same treatment. `MainActivity_ViewBinding` and `RouterChoiceFragment_ViewBinding` also use `c_2`/`a_2`, and `MainActivity_ViewBinding` uses the one-letter `ViewPager.f` listener methods. Probably more files use them too, so I should search for any leftover `butterknife.a.` imports. A test should check that inflating the layout binds both fields to the right types. It should also check that a missing id fails with the "field 'mToolbar'" message.